After a failed load, the product list and logistics screens keep the error image when a later load returns nothing, so an empty result looks like a failure. The cart screens also put the error image on the empty-cart panel. Each state should always show its own image.

In the product list activity, showErrorView sets emptyImage to R.drawable.error_img, but showEmptyView only changes visibility and the click listener. It never sets an image, so whatever was last drawn stays. Once an error has occurred, every later empty result shows the error picture. The comments even describe this as deliberate, but it is really the bug. The fix is for showEmptyView to set R.drawable.empty_img itself. I prefer that to having the success path reset the image, because each state method then fully owns its appearance, no matter what order the calls come in. The logistics activity's showEmptyView has the same gap with emptyImg and needs the same fix.

The cart screens have the same problem. Their load-failure paths write error_img into idRlCartIsEmptyImage even though they hide that panel and show the separate errorIv. A later empty cart would then show the error image, so that write should go. A test should run error followed by empty and check that the empty image appears, and also check empty then error.